Saving a poster from the invite screen to the photo gallery goes wrong in two ways. A file named like "poster.png" is recorded in MediaStore as a JPEG and compressed as one, because the type is decided by comparing the whole file name with "png". When the media provider refuses to create a row, the save does not report failure cleanly, since the code force-unwraps the returned URI. Saving should return false in that case. PNG-named images should arrive as real PNGs with the image/png MIME type, so gallery apps show them correctly.

Right now saveBitmapToGallery picks the MIME type with `fileName.lowercase(...) == "png"`. Only a file name that is exactly "png", ignoring case, matches, so every real name ends up as image/jpeg and the bitmap is compressed as JPEG. After the insert into EXTERNAL_CONTENT_URI, the code calls `openOutputStream(uri!!)!!`. If insert returns null, that throws a NullPointerException, and I don't think the surrounding catch for IOException handles it. The stream also gets closed only on the normal path, and the older file-based save leaks its FileOutputStream the same way if compress or flush throws.

The fix is to check the extension with endsWith("png"). I'm not adding a separate mimeType parameter, because callers already pass a file name and the extension is what the user expects to control. A null insert result should return false right away. I'll drop the `uri!!` and wrap both streams in `use` so they close even when an error is thrown. That also lets the redundant `?.flush()`/`?.close()` calls go. One edge case: endsWith("png") also matches a name like "foopng" with no dot. I'll accept that, since the only other case is JPEG. The `openOutputStream(uri)!!` stays as it is, so a resolver that returns no stream would still throw. That is outside this fix.

The test should use ShadowContentResolver. Register an output stream at the URI of the first inserted row, save "poster.png", and then check three things: the call returns true, the inserted ContentValues carry MIME_TYPE "image/png", and bytes 1–3 of the written data spell "PNG", the PNG signature. After that, register a media provider whose insert returns null, reusing the provider from PuzzlePhotoActivityTest, and assert that the same call returns false.